Plain decimal values set on the number-format text property lose digits today: a long value such as "123456789.123" comes back rounded. Such inputs should show every digit the user gave, with only trailing zeros in the fraction dropped. Inputs like "1e3" or "+5" stay unchanged.

Right now setText checks the string against -?\d+(\.\d+)? and, on a match, parses it with Float.valueOf and hands the float to CalendarUtil.formatNumber. A float keeps only about seven significant digits, so long integers or long fractions get rounded before formatting even begins. I don't know what formatNumber does beyond that, and it probably doesn't matter. The lossy step is the float parse. Swapping Float for Double would only move the point where rounding starts. Instead I'll build a BigDecimal from the string, call stripTrailingZeros, and then toPlainString. That keeps every digit, removes zeros at the end of the fraction, and avoids scientific notation. Because of toPlainString, "100" stays "100" even though stripTrailingZeros moves the scale to -2. The regex check stays as it is, so "1e3" and "+5" still pass through untouched.

Some edge cases need care. "-0.0" turns into "0", losing its sign, and "1.50" turns into "1.5". The CalendarUtil import won't be needed here anymore, and it gets replaced with java.math.BigDecimal. AnimatedNumberRun extends this class and calls setText with the result of formatNumber. Whatever string it produces will now go through BigDecimal if it matches the pattern. That is probably fine, but I should check it. Tests should cover "123456789.123", "1.50", "100", "-0.0", "-12.5", "1e3" and "+5".